The tests that need to put an extra row into the app's speeches.db from outside the app each open the database file and run their own insert. This setup is copied across MainScreenTest and SpeechScreenTest. The tests should share one way to change the database externally, so the pattern stays consistent and the tests are shorter.

Right now MainScreenTest has two places that open dir() + "/speeches.db" with SQLiteDatabase.openDatabase and run a single INSERT into tblNews inside try-with-resources. One is the audio-list test that checks the count going from "3 sur 10" to "3 sur 11", and the other is the addAuthor helper. SpeechScreenTest does the same in a7_entryWithoutNodeLinkHasNoAudio, where it builds the path from app().getFilesDir(). So each file works out the path in its own way, and each keeps an SQLiteDatabase import only for this.

I'll put one static execute(String sql) on AppHost, which already holds the shared test helpers such as settle, startMain and clickMenu. It will take the files dir from RuntimeEnvironment.getApplication(), so it does not depend on either test class's own dir() or app(). It will still open and close its own connection for each call, just as the current code does, because the point is to write the way an outside writer of the file would. The callers send the same SQL text as before. SpeechScreenTest can then drop its SQLiteDatabase import, and MainScreenTest's imports probably need the same check. The assertions stay as they are, so the audio-count and no-link tests check that the new helper writes to the same file the app reads.